Code outside DiscoverSearchFragment, probably tests and the screens that host it, cannot reach its results list, its adapter or its loading state, because all three are private. They need to be readable and drivable from outside so that search results and the refresh indicator can be checked and controlled directly.

Right now `recyclerView` and `adapter` are private lateinit fields, and `setLoading` is a private function. `setLoading` sets `srlRefresh.isRefreshing` and `srlRefresh.isEnabled` to the given flag. Nothing outside the fragment can inspect what the list shows or put the fragment into a loading state. I am opening up fields in MoviesDiscoverFragment and PlanRenewalOrderFragment in the same way, so dropping `private` here matches that. I considered `internal` or a test-only annotation, but they would make this fragment differ from the others, and I still need to confirm what the callers need. `setLoading` keeps its current body, so its behaviour stays exactly as it is.

The main edge case is timing. Both fields are lateinit, so any outside caller that reads them before the view is created gets an uninitialized-property exception. The same applies to `setLoading`, which relies on `srlRefresh` being set. A test should first create the view, then check that `recyclerView` and `adapter` are set and that `adapter` is attached to the list. It should also check that `setLoading(true)` and `setLoading(false)` update both flags on `srlRefresh`.